In the image attachment preview of a conversation, tapping the send button twice in quick succession can upload the same image twice, so the conversation shows a duplicate. A double tap should send the picture exactly once, because users often tap again when the screen does not react at once.

Today the test taps the send button on ConversationImageAttachmentActivity once, waits for the activity to finish, and inspects the first recorded request. Nothing stops a second tap from starting another upload while the first is still in progress. The preview probably stays on screen until the upload completes, so the button stays live. The fix belongs in the attachment activity's send handling: the first tap should set the send in motion and ignore further taps, by disabling the button or keeping an in-flight flag. The other files that change probably carry that logic. Debouncing by time is weaker, because it breaks down when the upload is slower than the debounce window.

The test should pin down that two taps in a row produce exactly one request. I idle the main looper for two seconds first so that any delay before the button accepts taps has passed. Then I call performClick twice directly and wait for the activity to finish. After that I settle with AppTestHelpers.settle, so that a late second upload has a chance to arrive, and assert that sent has size one. The existing checks on the multipart body and the image proportions stay as they are.